The circle details page opens with its progress dialog but never loads the circle or its posts. Separately, after the owner pins a post there, the rows above the old spot can act on the wrong post. The page should show the circle's posts, and every row should keep its own post after a pin.

At the end of setup, the page shows the progress dialog and sets the page index on circlePostListDao, but it starts no request. The comment says setCircleIndexUI requests the first page when first is set, yet nothing calls getCircleIndexInfo, so that path probably never runs. I want to keep that order: the index comes first, then the first page. So I'll call presenter.getCircleIndexInfo with the cached token and first set to true, rather than requesting the list directly. That way the header and the list stay in step.

For pinning, the current code removes the row at operatorPosition and rebinds only from there down. Then it inserts the post at 0, which pushes every row above the removal down by one. Those rows still hold stale positions, so a tap on them hits the neighbouring post. I'll rebind all remaining rows from 0 before the insert, the same fix GuidanceFragment gets. A test should open the circle page as its owner, pin a post that isn't first, and check that every row still acts on its own post. It should also check that the page lists the same posts as the guide tab.